The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj, i2, n, o, or paramInt. That makes the dispatch logic hard to read and review. Every override should use descriptive names that match across classes, with no change in behavior.

In LifeItemBinding, onFieldChange takes (int i, Object obj, int i2). The code routes local field id 1 to onChangeViewModelEntity and id 0 to onChangeViewModelLabelObservableList, and returns false for any other id. With names like these, a reader can't tell which number is the registration slot and which is the property id being forwarded. The other binding classes have the same problem, and each uses its own style (n/o/n2, index/localFieldObject, search/paramObject/paramInt), so nothing lines up between files.

I'll rename the parameters to localFieldId, object and fieldId in every onFieldChange override, and to variableId and variable in setVariable where that override is touched. Everything is a pure rename. I won't restructure the nested ifs or the switch statements, so the dispatch results stay exactly the same. No caller refers to parameter names, so nothing else needs to change. Existing tests should still pass unchanged: id 0 routes to the label list, id 1 routes to the entity, and any other id returns false.